When an added (non-primary) owner fills their details by scanning the big secure Aadhaar QR code and then has the front of the card read by OCR for the Aadhaar number, the name, date of birth and other fields that came from the QR code get wiped. The first owner does not have this problem: there the QR data stays and only the number is added. Added owners should behave the same way, so that scanning QR then front leaves all QR-filled fields in place and also fills the Aadhaar number, without the user retyping anything.

The dynamic path in ScannerHandler, which serves owners added under their own view, reads the QR scan type and the OCR scan side from AadhaarOcrPreferences. It calls handleLayoutClick, then updateScanMethod(ocrScanType), and only after that populateChildAadhaarFields. A comment there says this order differs from the static path on purpose: because the scan method is recorded before the fields are filled, the reset check in resetUiFieldsScannedDataForOcr sees the current scan's method and not the previous one.

That difference is probably the whole bug. The reset check exists to decide whether fields filled by an earlier scan should be cleared before new data goes in, and it only makes sense if it compares against what the previous scan was. On the dynamic path it gets the method of the scan in progress. So when a big QR scan is followed by a front-side OCR read, the check never sees that the fields came from the QR code. It then treats them as stale and clears the name and date of birth before the front side adds only the number. The static path records the method after filling, which is why the first owner keeps its QR data.

The simplest fix is to give the dynamic path the same order as the static one: handleLayoutClick, then populateChildAadhaarFields, then updateScanMethod, then data.clear(). I could instead teach resetUiFieldsScannedDataForOcr to compensate for being called after the method has already changed. But that would bake a second meaning into the check and leave the two paths in disagreement. Matching the order keeps one rule for both and lets the existing reset logic do what it was written for. I'll replace the old comment with one saying the method is updated only after filling, as on the static path, so the reset sees the previous scan's method. Whatever handleLayoutClick does with the layout map should not depend on the new scan method, but I still need to check that before moving the call.

Edge cases: the very first scan for an added owner has no previous method recorded. The reset then sees whatever default the preference holds, which is the same situation the static path already handles. A sequence such as front OCR then big QR should also still work. Going the other way should probably keep resetting where the static path resets. I'm not changing that rule, only which scan it looks at.

For tests, the existing QR helper in ScannerHandlerTest always calls handleActivityResult with the non-dynamic flag and a null owner view. I'll keep that as the default and add a variant that passes isDynamic along with owner.getRoot() as the active view. The GZIP big-QR payload building is currently inline in one test. I'll pull it into a static helper returning the decimal string so both tests can use it, leaving the existing static-path assertions unchanged.

The new test scans the big QR as an added owner and sets AADHAAR_OCR_SCAN_SIDE to the big-QR front side value. It then calls processAadhaarDetails with a map holding only AADHAR "9012 2025 0101", the layout map, the wrapper and owner.getRoot(). It should assert that the Aadhaar field reads "901220250101" with the spaces gone, and that the name is still "Sita" and the date of birth still "01-01-1985". Those last two assertions are the ones that fail under the current order.